The parcel creators pull the field id out of each header in several inconsistent ways: some cast the header to `char`, some mask it with 65535, and their `case` labels are char escapes like `'\u000f'` or `'\b'`. That makes it hard to check a reader against its writer's field numbers. I want every creator, including this one, to extract the field id the same way and to compare against plain numbers, with no change in behaviour.

The `FullRecordCreator` loop reads an int header and switches on `(char) header`. That keeps only the low 16 bits, which is where the field id sits. The labels are char literals: `'\u0002'` through `'\u0011'`, with `'\b'`, `'\t'`, `'\n'`, `'\f'` and `'\r'` in the middle. To see that `'\f'` is field 12 or `'\r'` is field 13, you have to translate escape sequences. The other creators do the same thing differently: some mask with `65535 & header` into a `char`, others cast inline. Nothing is broken, but the intent is hidden and the variations invite mistakes.

I'll route every creator through a single `SafeParcelReader.getFieldId(header)` that returns an `int`, and rewrite the labels as decimal ids 2 through 17. The labels in this switch run 15, 13, 14, 12, which is harmless and can stay. I'm using a shared helper rather than spreading the explicit `65535 & header` form everywhere, so the header layout is defined in one place. The equivalence rests on `getFieldId` masking exactly the low 16 bits, as `(char)` does. I still need to confirm that in `SafeParcelReader`. If it used a narrower mask or a signed shift, ids above 15 such as 16 and 17 would be where it shows. The `default` branch and the calls to `createString`, `readBoolean` and `skipUnknownField` keep receiving the full header, so length decoding is untouched.

A test should write a record with every field from 2 to 17 set, including both booleans. The headers should carry a non-zero length in their upper bits. The test should check a full round trip, and that an unknown id is skipped without disturbing the fields after it.